The free rides screen calls promo-manager methods that the free-ride repository no longer offers in that shape. It uses `freeRideLink()` and `rideCode()`, and it sets errors through a `setError` helper on the state. The screen needs to load the free-ride link and report failures the same way it always has. Sharing the ride code should open the system share sheet with the shareable link, not a promo screen.

Today the view model gets the link with `promoManager.freeRideLink()`. On failure it calls `it.setError(e)`. A comment there says the link keeps its previous value and only the error is set. The share action awaits `promoManager.rideCode()` and then calls `navigator.openPromo(code, source = q)`. The repository interface now has typed methods: `getFreeRideLink(Boolean)` returns `Single<Link>`, and `getSharableFreeRideLink(boolean)` returns `Single<String>`. So I'll call `getFreeRideLink(null)`, passing null because the interface takes a nullable `Boolean` and I have no preference to give. For sharing I'll call `getSharableFreeRideLink(false)`, since the typed `String` result is text I can send. I still need to check what that flag means in the implementation before I settle on false.

Rather than keep the `setError` extension, I'll write `it.copy(error = e)` directly in every failure branch. That covers the link load, the branch around line 94, the two `refreshSharableLinks` failures and the share failure. The copy only touches `error`, which keeps the documented behavior that `link` stays unchanged. The success path opens the share intent with `textToSend = code`, and `q` serves as both subject and title. I need to confirm that `goToShareIntent` exists on the navigator. A test should check three things: a failed link load sets `error` and leaves `link` unchanged, a successful link load stores the link, and the share path hands the shareable string to `goToShareIntent`.